In touch-learn mode, the sort zip for 复读/连读 (repeat and continuous reading) can finish downloading and unpacking after some pages are already on screen. Those pages never pick up the sort data until the user leaves and comes back, so the reading modes do not work on them. Once the sort data is unpacked, the pages already loaded should read it and work without the user having to reopen them.

Today initSortData starts the sort zip download in one of two ways. With isupdate it always fetches again. Otherwise it fetches only when checkSortFileDownLoad reports the file missing. In both branches the success callback only logs and calls uploadSdkActionLog with "排序接口解压缩完成". The synchronized lock covers only starting the download, and the download itself finishes later on its own. So any TouchLearnFragment page that already read the sort data before this point still holds the old or empty state. Nothing tells it the data is now on disk.

I plan to send a broadcast from both success callbacks, the isupdate branch and the missing-file branch. The intent action is "com.minobex.ns.ui.study.ui.touch.TouchLearnFragment.refresh", sent through UIHelper.sendBroadcast. The name suggests the pages already listen for that action to reload themselves. I still need to confirm that, and that the receiver actually re-reads the sort data. Reusing an existing refresh path seems better than keeping references to live pages in the ViewPager adapter, since pages come and go.

The callback can fire after the fragment is detached, so I guard on mContext being non-null. I will also update the method comment to say that loaded pages read the data again once it is unpacked. A test should check that a page created before the unpack finishes has the sort data after the callback. It should also check that nothing crashes when the fragment is gone by then.